Logging calls to CxLogger are inconsistent across the codebase. Some code uses getLogger() and some uses getInstance() or logger(). The method names also vary: debug/info/warn/error in some places, d/i in others, log in others. The goal is one uniform way to write a log call at every call site, including in this layout-height helper, so the logger API stays coherent and easy to maintain.

This helper tracks the visible layout height. It logs each height change under the tag "LostRemindHelper", and it logs the visible display frame and the view's window location. All three calls go through CxLogger.getLogger().debug. Other call sites use getInstance(), logger(), short forms like d and i, or a tagless log(message). I'm settling on getLogger() plus logDebug/logInfo/logWarn/logError. Those names are unambiguous, and a tagless call can pass null as the tag, as the onJsPrompt call will. I'm choosing this over keeping the current debug name. The old method names collide across accessors and would keep the spread going.

Here, only the method name changes to logDebug. The tags, messages, and layout logic stay as they are, including the lastHeight / 4 threshold and the loc[1] == 0 branch. Every other caller of the old accessors and methods needs the same rename. Any remaining users still need a check before the old names can be dropped. Tests only need to confirm the code compiles and logs at the same level with the same tags.